The technical service screen still talks to the old request and audio layer. Detail loading, target-date loading, location reporting and form submission all go through RequestObservable and RxRequestHelper, and the audio cleanup in onPause and onDestroy goes through ProgressNotifier. The other workspace upload screens are moving to plain RxJava Observables and to the shared audio record manager. This screen should move with them and keep its behaviour: the same loading dialogs, lifecycle binding, submit-button disabling, location locking and audio release. Otherwise it drifts from its siblings and may stop building once the old types go.

At the moment TSFragment builds every request as a RequestObservable. In edit mode, when itemId > 0, initUI calls TechApi.service.getDetail(itemId) and wraps it with RxRequestHelper.withLoading. requestTargetData wraps VisitRequestFactory.getVisitByTimestamp(targetDate) the same way. The location callback runs RequestHelper.sendLocation through RxRequestHelper.schedule. Submission picks update or add depending on itemId, and the calendar path fetches config through getVisitByCode. Audio cleanup calls ProgressNotifier.get(...).cancelAll() in onDestroy and cancel(5) in onPause. The sibling fragments (academic, daily work, terminal display) are being moved onto io.reactivex.Observable, the a_2 helpers and AudioRecordManager, so this file is now the one out of step.

I am doing a straight swap rather than a wrapper that adapts the old RequestObservable. Each withLoading call becomes a_2.l(activity, observable). The schedule call becomes a_2.m(...). The names of these helpers are unclear, but the daily work fragment already uses them with the same shape, so I follow that usage. Everything after them stays as it is: the compose(bindToLifecycle()) chain, ViewDisabler.disable on btnComplete, and the subscriber types with their request codes (0 for detail, 1 for target data, 2 for submit, 3 for location). Keeping the codes matters because TSLoadSubscriber probably switches on them, so the only change is where the Observable comes from.

On the API side, getDetail becomes show and update becomes edit, while add keeps its name. The argument lists stay the same, including the tag ids alongside String.valueOf of the contractId and demandId fields, and the address and path. I also need to check that the TechApi service interface really declares show and edit, returning Observable<CommonEntity<...>>. VisitRequestFactory.getVisitByTimestamp and getVisitByCode must now return io.reactivex.Observable too. Those are changes elsewhere that I still need to confirm.

LocationView no longer takes autoLocate. The flag to set before requestLocation is now locked, so the comment changes with it. The order still matters: the flag has to be set before requestLocation is called. The items list becomes ArrayList<DemandEntity> instead of a raw list, which matches demandList in the daily work fragment and removes unchecked use wherever items is filled or read.

For audio, onDestroy calls AudioRecordManager.getInstance(_mActivity).release(), the same call the terminal display fragment makes. onPause calls setState(5) in place of cancel(5). I don't fully know what state 5 means inside AudioRecordManager. That needs a look, as does the comment above onDestroy, which still talks about progress notifications and cancelling entry 5 and may need rewording. The player handling is unchanged: releaseMediaPlayer in onDestroy, and release in onPause only when isPlaying.

For tests, I want to pin down a few behaviours. Edit mode (itemId > 0) should request show and deliver code 0. New mode should request target data with code 1 and lock the LocationView before requesting a location. Submit should call edit versus add on the same itemId test, disable the button while the request is in flight, and deliver code 2. A location result should send latitude first, then longitude, with code 3. The calendar path should use the cached config when there is one and fetch it otherwise. Finally, onDestroy and onPause should reach AudioRecordManager and the shared player without crashing when nothing is playing.